The DTOs in the remote data layer call hash and string helpers spread across `MiscUtils` and `MiscHelpers`, and they mark their nested serializers with a custom `Generated` annotation. I want all of these helper calls to go through the single `StringBuilderUtil`, and I want the custom annotation dropped from the DTOs. That way the leftover helper classes can be retired without `hashCode`, `toString` or serialization behaving any differently.

`TaxOverviewDto.hashCode` folds `returnReady` in through `MiscUtils.combineBoolean`. Its nested `$serializer` carries `unnamed.Generated`. The sibling DTOs `StatementRowDto`, `TaxDeadlineDto`, `AppUpdateDto` and `DunningHistoryEntryDto` do the same with `MiscUtils` and `MiscHelpers`. So the same combining and builder logic is reached through three classes. Those classes can only go away once no DTO imports them.

I'm pointing every call at `StringBuilderUtil`, which some files already import, rather than keeping a thin forwarder in `MiscUtils`. A forwarder would keep the very import I want gone. That means `StringBuilderUtil` has to expose `combineBoolean` with the same argument order and the same arithmetic. Otherwise equal objects hash differently and any hashed collection breaks quietly. I still need to check that against the current `MiscUtils` body.

For the serializer annotation I'm using the standard `@Deprecated`. It probably signals "not for direct use", as kotlinx serializers usually are marked. The other DTO files need the same edits, and so do the files not covered here.

A test should pin `hashCode` for fixed `TaxOverviewDto` values, with `nextMonth` both null and non-null and `returnReady` both true and false. It should also check that `toString` output is unchanged.